The RateMovieScreen grid items still pass their item scope wrapped as the unclearly named `d0.z_2` type. The item lambdas used by this screen and others should take the real `LazyGridItemScope` directly, so the scope types line up and the code is easier to read.

Inside the lazy grid in RateMovieScreen, each post item calls `QueueItemContent(post, model).invoke`, and the trailing loading cell calls `PostQueueSheetContent(model).invoke`. Both wrap the item receiver with `d0.z_2.of(this)` before passing it along. Inside their `invoke`, both lambdas cast the first argument to `z_2` and null-check it as "$this$item". I am moving those lambdas, along with ErrorItem, PostItemContent, ActionButtonItem, PostListItem, PostThumbnailContent, ProfileItemBlock and PostCard, over to casting to `LazyGridItemScope`. The wrapper then no longer matches the cast and would fail. Passing `this` straight through is the simplest fix. This code already runs inside a grid `item` block, so the receiver is probably that scope already.

The composer argument keeps its `p0.h_2.of(currentComposer)` wrapping, and the changed-flags stays at 0. The per-post keys on `post.actualPostId` and the `hasNext` condition stay as they are. Any other caller of these lambdas that still wraps with `z_2` needs a look. A test should render the screen with posts and with `hasNext` true, and confirm that each item and the loading cell compose without a cast failure.